The test helper that makes HTTP requests against the running application returns only the status and body. It does not say where a request finally lands after redirects, so screen tests cannot check that an action such as a form submit redirects to the expected screen.

Right now `http` opens an HttpURLConnection and returns a pair: the response code, and the body text when the status is below 400 (null otherwise). HttpURLConnection follows redirects on its own, so a test sees the final page's body but has no idea which URL produced it. The new printing screen tests submit forms and follow actions, and they want to confirm which screen they end up on, for example the agent list after a create. The body alone is a weak check for that.

The simplest fix is to append `connection.URL.path` as a third element. After redirects are followed, the connection's URL probably reflects the final location. The path is enough for these tests, and it avoids host and port noise from the random server port. Putting it last keeps index 0 and index 1 where they are. Callers that destructure two values or call `[0..1]` keep working. I update the doc comment to match. A test should assert the landed path after a redirecting action.